In the refund remain-unpaid view holder, the accept button on every row type (re-issue, e-verify and condonation request) gets a click listener class called RefundRemainUnpaidClickListener2. The name says only that it is a second variant of the row listener. It does not say that the button forwards the row to the listener's reject handling. Readers can't tell what the button does without opening the class. We want the class given a name that states its purpose, with clicks behaving as they do today.

Right now, in each of the three branches of RefundRemainUnpaidViewHolder (kinds 0, 1 and 2), root gets RefundRemainUnpaidClickListener, infoIcon gets RefundReissueClickListener, and txtAccept gets RefundRemainUnpaidClickListener2. That last class takes the holder, the position, the item and a kind. Its "2" suffix hides the fact that it is the reject path. The replacement, RefundRemainUnpaidRejectClickListener, casts the item to RefundReissueReqList and calls holder.listener.onReject for every kind. So the new name describes what actually happens.

I am renaming instead of merging this into RefundRemainUnpaidClickListener with an extra flag. The root listener and the accept listener do different jobs, and a separate class named for its action is easier to read than a branch on a flag. The constructor signature stays the same: holder, position, item, kind. That keeps each call site a one-word swap, and the kind values 0, 1 and 2 pass through unchanged. The same clean-up of numbered names is happening elsewhere: MultiActionClickListener2 becomes PositionedMultiActionClickListener in the e-proceeding and ITR view holders. I need to update those imports and call sites too, and search for any remaining references to the old name.

One edge case: onClick casts the item without a check. A null item, or one of any other type, throws. I keep that cast as it is. A test should click txtAccept for each kind with a RefundReissueReqList item and assert that onReject receives that same object. It should also check that the root and infoIcon listeners are unaffected.